The socket layer compares and sends raw numbers for its server message and handler codes. Multi-device login is 2101, auth failure is 2103, connect is 2001 and reconnect is 2004. The OS header is also a bare string. These codes are repeated between the socket class and its manager, so a typo or a changed value can silently break the handling. I want the codes named and shared in one place, with identical behaviour on the wire and in the handler.

Right now Socket switches on msgType with literal cases 2101 and 2103. SocketManager then re-sends those same numbers to its Handler from multipleDevice and authFail, and sends 2001 on connect and 2004 in onReConn. Nothing ties the copies together except that the values happen to match, and whatever consumes the Handler messages probably matches on the same literals. I'm moving the values into the shared Constants class and referencing them from both files, including the "Android" value for the os header. That way the switch cases and the sendEmptyMessage calls can't drift apart. Switch cases need compile-time constants, so the new fields must be static final ints.

While I'm in here I'm renaming parameters to say what they carry. The Socket constructor's token becomes protocol, since it is passed to addWebSocketUpgradeHeaders. In receiveMsg, msg/str become msgType/msg. Neither rename changes behaviour. I still need to check every Handler receiver of these codes and switch them to the constants too. A test should pin down that the constants keep the values 2101, 2103, 2001 and 2004, and that the os header is still "Android".